The edit-ad screen breaks in several ways. If the country or make list request comes back without a body, for example on an HTTP error, the screen crashes instead of telling the user. If another request fails, the error dialog's Retry reopens the screen without the ad being edited, so the user lands on an empty form. The camera also opens when storage access is granted but camera access is refused. Fix all three: show the usual "something went wrong" message and leave the spinner empty, make Retry reload the same ad, and open the camera only when every requested permission is granted.

In the country and make callbacks, EditPostActivity reads `response.body()?.response!!` and `response.body()?.make!!`. A 401 or any other error gives a null body, so `!!` throws a NullPointerException on the main thread and the app dies. The progress indicator is already hidden by then. I'll replace `!!` with an elvis that returns the result of showing the `somthing_went_wrong` toast. That exits `onResponse` early, so no adapter is set and the spinner stays empty. I prefer this to wrapping the whole block in an `if`, because the rest of the callback keeps its shape. It also matches how the add-post screen is getting the same fix.

The retry dialog builds an Intent for this activity without extras, so the relaunched screen has no ad id. I'll put `id_2` back under the "Id" key, which is the key the tests open the screen with. The spinner listener's `view` parameter also becomes `View?`, because the platform can pass null, for instance when a selection fires before the views are laid out. The non-null declaration would then throw.

For request code 2, the old check looked only at `grantResults[0]`. That is the first permission in the array, probably storage, not the camera. I'll require `grantResults.all { it == PERMISSION_GRANTED }` before calling `openCamera()`, and together with `isNotEmpty()` that also covers a cancelled request. The picker under code 1 keeps its single first-entry check, so I'll update the comment there to say the camera needs every grant. In AddPostActivity the location request also uses code 1 and would collide with the picker branch, so it moves to 3. Its handler still needs a look.

Tests should pin the following. Granting storage but denying the camera (GRANTED, GRANTED, DENIED) shows the `crop_image_activity_no_permissions` toast and does not open the camera. Failing country and filter lists show the error toast and leave `countrySpinner.adapter` null. When the year request fails, pressing Retry reopens ad "24" with its year, make and mileage filled in.